The H5 fragment's action-dispatch code stores the exec result in a cryptic two-letter local, rr, as do several other screens with throwaway names. Readers must trace each one to understand it. Give these locals descriptive names, leaving behaviour unchanged.

In BaseH5Fragment the bridge handler calls exec(jsonStrAction) when EmptyUtils.isJsonEmpty(jsonStrArgs) holds. Otherwise it calls exec(jsonStrAction, jsonStrArgs). It keeps the ResponseResult in a local named rr and, when the guard passes, turns it into execResult through getJSONString(). The name rr says nothing about what it holds. This is part of a wider cleanup that also touches names like layout_2, temp2, m, Req and getAppName elsewhere in the project. I rename the local to response. It is a plain rename of a block-local variable, so nothing outside the try block is affected. The ActionNotFoundException handling and its ResponseResult.getErrorJSON path stay as they are.

I keep this purely cosmetic. I don't restructure the if/else into a ternary, and I don't touch the null check. That check tests result rather than the response, and it probably deserves its own look. No new test is needed. The existing behaviour should hold: with empty args, the single-argument exec runs and its JSON comes back, and an unknown action still yields the error JSON.